The DisplayInfo helper that reports the screen's current orientation has a name that suggests it returns a raw rotation code. Its callers, though, treat the result as an ActivityInfo screen orientation. The helper should be named for what it actually returns, so that the orientation handling in the fullscreen, rewarded and interstitial activities reads correctly and does not invite misuse.

DisplayInfo.getRotationCode reads the display rotation and the display metrics. Per its doc comment, it returns 0, 1, 8 or 9, and an unexpected rotation leaves 0. Those values match ActivityInfo's landscape, portrait, reverse-landscape and reverse-portrait orientation constants. In this handler, onActivityCreated stores the result in originalOrientation and compares it against SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so the value is used as an orientation and not as a Surface rotation. The name is the only thing wrong. I considered converting the result at each caller, but that would duplicate logic the helper already gets right.

I am renaming the method to getScreenOrientation without touching its body. Every caller has to follow: this handler, RewardedActivityHandler and InterstitialActivity, which passes the value straight to setRequestedOrientation. Any other references still need a look. Behaviour stays the same. A test should confirm that each rotation and aspect combination maps to the expected ActivityInfo constant, including the fallback to 0.